In the MinIO upload list, rows are recycled, and a row with no item or no upload task keeps whatever the previous holder showed. That includes the title, check icon, tips and progress bar. A task registered for an old row can also keep writing progress into the bar after the row is reused for another upload. Each row should show only its own state and progress.

In convert, every row first hides ivClick. If item is null or item.okGoTask is null, the method returns right after that, so tvTitle, ivCheck, tvTips and progressBar keep the reused holder's content. The fix for that branch is to reset those views: set an empty title and hide the check icon, tips and progress bar.

The second problem is in the progress callback. The listener registered with okGoTask.register captures progressBar and writes to it in c(Progress). When the holder is rebound to a different task, the old listener is probably still registered and keeps updating a bar that now belongs to another row. I don't want to track and unregister listeners across rebinds. Instead I tag the progressBar with the bound task's progress.tag at bind time, and the callback returns early if the bar's tag is no longer that object. It is a reference comparison, so it relies on the tag object staying the same for one task. The empty-row branch must clear the tag so that no old listener matches it.

A test should rebind a holder from task A to task B, or to a null item, then fire A's progress and check that the bar is unchanged.